When the error screen sends the user back to the startup screen after a fatal error dialog, the old task is not reliably cleared. Stale activities can stay on the back stack. The restart should always begin with a clean task so the app reboots into a fresh state.

In two dialog-result branches, ErrorActivity builds an intent for StartupActivity, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, adds the "INTENT_FORCE_FINISH" extra and starts it. One of these branches sits just before the "DIALOG_TAG_RESULT_TIMEOUT_ERROR" case. The code comment already points out that setFlags replaces any existing flags. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so StartupActivity lands on top of the current stack and the earlier activities survive.

The fix is to pass both flags, ORed together, in each branch. I keep setFlags rather than switching to addFlags, because wiping any other flags on a freshly built intent is fine here. Both call sites need the same edit, and nothing else in the flow changes. A test should confirm that the started intent carries both flags along with the force-finish extra, and that pressing back from StartupActivity does not return to ErrorActivity or older screens.